ByteArrayResource is written against opaque short names: it implements v_2, null-checks through k_2.d, and overrides c(), a() and d(). Nobody can tell what contract the class fulfils from reading it. It should read in terms of the resource abstraction and its meaningful method names, with unchanged behaviour.

Today the class wraps a byte array, rejects null in the constructor via k_2.d, reports the array length from c(), does nothing in a(), and returns byte[].class from d(). The doc comment describes it by those letters too. The behaviour is fine. The problem is that the names tell a reader nothing. I'm mapping them to Glide's Resource interface, Preconditions.checkNotNull, getSize, recycle and getResourceClass, and rewriting the comment to match. The method bodies stay exactly as they are.

This only holds if the interface the class implements really declares those names. Otherwise the @Override annotations break compilation. The same goes for anything that calls c() or a() on this type. So I still need to check callers and the interface definition, and probably other files are being renamed in step, like the ones moving to ArrayMap and ConnectionResult. A test should pin down three things: getSize equals the array length, a null array is rejected, and getResourceClass returns byte[].class.